The user-facing service that handles sign-in, sign-up, Facebook login, notification toggling and password reset has method names like getSetting, putSetting, setFlag and removeSetting, so they describe a generic settings store rather than what each call does. That makes callers misleading to read and easy to misuse. Each operation should be named for the account action it performs.

In NetworkUserRepository, the SettingsService methods all hit account endpoints. putSetting fetches the user via api.getUser, putSettingWithDefault calls api.register, setFlag sends the notification setting as a 1/0 int, getSetting calls api.oauthLogin with "facebook", and removeSetting returns api.requestPasswordReset unmapped. Use cases such as fetchAndStore, searchVenues and loadVenueDetail repeat the same mismatch, so a reader gets pointed at settings and venues when the code is really doing login, sign-up and password reset. I'm renaming rather than adding wrappers so there is one set of names, and the behaviour stays exactly as it is. The 1/0 mapping, the raw password-reset result and the userExtractor mapping stay untouched.

The interface has to change with the implementation, and so do the callers: the Facebook, login, sign-up, notification and forgot-password use cases and the presenters that call them. Other implementations or mocks of SettingsService probably need the same renames too. Tests should only have to call the new names and assert that each one still reaches the same api endpoint with the same arguments.